The screen for picking pinch coordinates does nothing when Done is pressed. A user can enter x, y, distance, duration, finger count and pinch type, but nothing comes back to the action editor. When an existing pinch action is opened for editing, the screen also starts empty instead of showing that action's values. The screen should prefill from an earlier pick when one is given. On Done it should ask the user for a description, defaulting to the earlier one, and then hand the completed pinch settings back to whatever opened it. It should match how the tap and swipe coordinate screens now behave.

Right now PinchPickDisplayCoordinateViewModel takes only a ResourceProvider. It keeps string state flows for x, y, distance, duration and finger count, plus a spinner selection for the pinch type, and it exposes isDoneButtonEnabled. But onDoneClick is an empty body, so the form is a dead end. Nothing decodes a previous value either, so editing an action always starts from blank fields. The tap and swipe view models are getting the same treatment right now. Each takes the earlier result as a JSON string, decodes it with AppJson, asks for a description through the shared askDescription helper in the tapscreen package, and emits the result on a buffered Channel exposed as a Flow. I want the pinch screen to follow that pattern so the fragments and navigation code can handle all three the same way.

I pass the previous result as a nullable String and decode it with PinchPickCoordinateResult.serializer(). I don't pass a typed object, which keeps the nav arguments uniform with the other screens. In init I push the decoded x, y, distance, duration and finger count through the existing setters rather than writing the backing flows directly, so any validation or derived state they drive stays consistent. The pinch type only has the spinner flow, so I set it from the enum ordinal. The stored description goes into a private var, so the dialog can offer it as the default. For popups I add PopupViewModelImpl as a defaulted constructor parameter and delegate PopupViewModel to it. askDescription needs the concrete popups, and the fragment can observe popups through the interface. A Channel and not a SharedFlow means a result sent while the fragment is paused is not lost, and each result is consumed once.

onDoneClick returns early if isDoneButtonEnabled is false. After that check, parsing the strings with toInt should be safe, but that relies on the enabled check covering every field, including distance and duration. I should confirm it does. If the user cancels the description dialog, askDescription returns null and nothing is sent. The pinch type comes from ActionData.PinchScreen.PinchType.entries indexed by the spinner position, which assumes the spinner order matches the enum order.

Elsewhere, the factory or fragment that builds this view model has to supply the result argument and collect the result flow. That probably means nav graph arguments too, which still needs a look. Tests should check several things. Prefilling from a JSON result sets every field and the spinner. Done while disabled emits nothing. Cancelling the description emits nothing. A confirmed description emits a result with the typed values and that description.